The POST_NOTIFICATIONS fallback in PermissionChecker relies on opaque helpers: a static version check on `s2.a_2` and a `y_2` wrapper whose field `a` is reached directly. The intent is unreadable and fragile. It should use the standard AndroidX compat APIs and keep the same behaviour.

Today, when the permission is POST_NOTIFICATIONS, checkPermission first calls `s2.a_2.q()`. If that returns false, it builds a new `y_2(context)` and calls `areNotificationsEnabled()` on its `a` field, returning PERMISSION_GRANTED or PERMISSION_DENIED. The comment and the permission string suggest `q()` means "running on Android T or later" and `y_2` wraps a notification manager. Neither name says so, and reaching into field `a` ties this class to the wrapper's internals. I want to replace the check with `BuildCompat.isAtLeastT()` and the lookup with `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Those are the public AndroidX entry points and they state the intent directly.

The imports change to match. The null-permission NullPointerException stays ahead of this branch, and the later path for other permissions is left alone. Before I swap in `isAtLeastT()`, I still need to confirm that `q()` really checks T and nothing narrower or broader. If that holds, behaviour is unchanged. A test should pin it down: below T, POST_NOTIFICATIONS follows areNotificationsEnabled, giving PERMISSION_GRANTED when notifications are enabled and PERMISSION_DENIED when they are disabled. On T and above, the request goes to the normal branch. Callers of `y_2` and `a_2` elsewhere probably need the same treatment.